The TR-069 settings JSON is built by pasting the ACS URL, ACS username and password, and connection-request username and password straight into quoted strings. A value holding a double quote or a backslash breaks the JSON or changes its structure. These values should be JSON-escaped so any text round-trips intact.

In InitDefTRJson the method builds the JSON with a StringBuilder. Enable and InformEnable are booleans and go in unquoted. InformInterval and the five text fields (AcsURL, AcsUser, AcsPwd, ConnReqUser, ConnReqPwd) are wrapped in quotes but appended with no escaping. Passwords and URLs are exactly the kind of input that may contain quotes, backslashes or control characters, so the output can be invalid. I'll run each of those five getters through Utils.escapeJson. The same helper is used in the password and device-info builders, so escaping stays consistent across the project. I'm not rewriting this with JSONObject, because the surrounding code keeps the hand-built format and exact key order. InformInterval stays as it is in this change.

I still need to check how escapeJson handles null. Today a null field is written as the text null inside quotes, and whether that survives depends on the helper. A test should feed a password containing a quote, a backslash and a newline, and assert that the result parses as JSON and that each field reads back unchanged.